Draw code in PainterNode and several other drawing modifiers reaches into the draw scope's internal context objects to get the canvas size. It uses drawScope2.context.canvasState, and elsewhere .drawContext, .target or .context. These chains are inconsistent across files, and they tie each modifier to how the scope stores its state internally. The size should come straight from the draw scope instead, so the drawing code follows one uniform path that does not break when those internals change.

Right now PainterNode.draw stores drawScope2.context in a local named drawContext2. It then reads drawContext2.canvasState.getSize() twice: once to decide whether the cached outline is stale, by comparing it with cachedSize alongside the layout direction and color filter, and once to refresh cachedSize after building. Other drawers do the same job through different paths, such as .drawContext.context or .drawContext.target. That is the real problem: call sites know different internal routes to the same size. DrawScope2 already exposes getSize() and getLayoutDirection(), and the unchanged code already calls the latter on the scope. Reading size from the scope as well is the obvious fix. I'll keep the local variable but retype it as DrawScope2 pointing at the scope itself, which keeps the edit small and matches the other files.

The cache logic must behave identically. The packed size compared by PackedOffset.equalsPacked has to be the same value as before, or the outline would rebuild every frame or never rebuild. The default-filter branch is untouched. The same replacement has to happen in DrawBlock, ProgressIndicatorDrawer2, OverlayRenderer2, LayoutMeasureAction and LoadingIndicator, where canvas access becomes getCanvas(). A test should draw twice at one size and check that the outline is reused, then change the size and check that it is rebuilt.